The DTO classes import Gson's SerializedName under the alias c_2. This makes every field annotation hard to read and out of line with ordinary Kotlin style. The annotations should use the plain, recognizable name. JSON mapping must stay exactly as it is.

Right now the Country data class imports SerializedName aliased as c_2 and tags each field with @c_2("..."). The JSON keys are name, zone, flag, currency, bonus, formats, phone_format_id and cities. The alias makes no difference at runtime, because the annotation type is still com.google.gson.annotations.SerializedName. It only hides what the annotation is. The same alias shows up across the dto and ws.response packages, including the enums ChatUser, MessageStatus, PaymentStatus, HttpMethod and GeoValueParamsAction. I'll drop the alias and use the plain import everywhere instead of adding a typealias, since a typealias would just move the obscure name somewhere else.

Every JSON key string has to stay as it is, including quirks like "readed" and "bonus" being mapped onto bonusCurrency. Changing one would silently break parsing against the server. Properties like Serializable also stay untouched. After the rename I still need to search for any remaining uses of c_2 in files I haven't edited. A round-trip Gson test on Country and one enum would confirm the serialized keys are unchanged.